When the goods list screen switches into search mode, the search icon in the title bar is hidden, but its surrounding area is not. The empty space stays in the header and may still take taps. The whole search button area should disappear while the search input is open and come back when search is cancelled. This should match how the order lists now treat their countdown help icon.

Today the method that opens search mode shows ll_search_input and tv_cancel, hides tvTitle, and sets iv_search to INVISIBLE. Closing search reverses this and sets iv_search to VISIBLE. The icon probably sits inside a wrapper view, likely an enlarged touch area or padded container. Hiding only the ImageView leaves that wrapper visible, so its background and any click handling stay behind. The order list adapters are getting the same fix for ivQ: they toggle its parent instead of the icon itself.

I'll do the same here: cast iv_search's parent to View and set INVISIBLE or VISIBLE on it, keeping the same values as before so the header layout does not shift. I won't rename anything or add a new id for the wrapper, which keeps the change small and consistent with the adapters. The catch is that the cast assumes the icon has a dedicated parent. If iv_search were a direct child of the whole toolbar, this would hide the toolbar. The layout still needs a look to confirm that. A test should open and cancel search and check that the wrapper's visibility flips each time, while the title and input toggle as before.